Several public fields in GameUI have misspelled names, such as wepean, locical, enmeyAttakNum, emenyHurtNum and teacheIndex, plus the misspelled method doPointRelaseAction. They are hard to search for and easy to mistype. Give them correctly spelled names without changing any game behaviour or saved data.

Today GameUI keeps the per-hero weapon and armour list indices in wepean and locical, with -1 meaning nothing is worn. XHero reads them when loading a fight and re-equips the armour as index+8. The purchase handler writes 7 into all four weapon slots and, when putting on the armour succeeds, 12 into all four armour slots. CGame resets, saves and reads them. The enemy counters and flags, teacheIndex, isSkilSame and modeSlectPos have similar typos. I rename them in place rather than keeping old-name aliases. CGame reassigns these arrays on reset and load, so an alias would end up pointing at a stale array. Save files write the arrays by position through saveArrayInt1, not by name, so existing saves stay readable.

The compiler finds every Java reference, but comments that mention the old names, like the "loadFight wears for locical 12" note, still need a manual pass. BillingTest reads the two arrays directly, so it must use the new names. Its assertions should keep checking that all four slots hold 7 and 12 after the purchase.